Every collection, view and map class in this package repeats the same locked wrappers (size, contains, iterator, remove, clear, get, put and the rest), and each one just takes the lock and calls the _internal form. The wrappers should be written once in the shared base classes, so subclasses only supply _internal forms and the locking stays the same everywhere.

Right now HashMap_ViewSet, HashSet, HashMap_Values, TreeMap_2 and TreeMap each define public methods that take their lock and call the matching _internal method. HashMap_ViewSet, for example, defines iterator, size, contains, remove and clear around $lock_L. Those bodies are identical across classes. The lock field already lives in the base, $lock_L in AbstractCollection and $lock_M in AbstractMap. So I can lift the locked forms into the bases: size, contains and iterator into AbstractCollection, remove and clear into AbstractSet, and the Map set into AbstractMap. Then each subclass keeps only its _internal forms.

I put remove and clear on AbstractSet rather than AbstractCollection. The value views, HashMap_Values and TreeMap_2, never defined locked remove or clear, and I don't want them to start. HashMap_ViewSet keeps size_internal and clear_internal. The base comments need updating to say the subclass supplies the _internal forms. Tests should check that each public call on a view or map still takes the same lock and returns what the _internal form returns. I still need to check the unseen classes for copies of these wrappers or overrides that would clash.